The photo grid in the shop-order verification flow loads each picked photo at full resolution. Camera photos are large, so a few of them in the grid use far too much memory and can crash the app or make scrolling stutter. The cells are small squares, so nothing near full size is needed. The grid should show each photo scaled down to about the cell's size. A photo that cannot be read should leave its cell empty and be logged, not take the screen down.

Right now the image branch of getView in GridViewAdapter calls image.setImageURI(uri) on an ImageView set to CENTER_CROP. The ImageView then decodes the whole file at native resolution. Only a cell of side by side pixels is shown, so nearly all of that memory is wasted, and a handful of camera shots is enough to run out of memory. Clicking a cell still starts PhotoActivity, and I leave that listener as it is.

I'll add a private thumbnail(Uri) helper that works in two passes. The first pass reads the bounds only, with inJustDecodeBounds, through the activity's content resolver. It then doubles inSampleSize while the smaller dimension divided by twice the current sample is still at least side, and decodes again from a freshly opened stream. Because the loop tests the smaller side, the result never drops below the cell size, which CENTER_CROP needs to fill the square without upscaling. Powers of two suit the decoder best. I'm not using Bitmap.createScaledBitmap after a full decode, because that still allocates the full bitmap first. I'll keep the work inline rather than add a caching library.

The edge cases are these. If the stream can't be opened, I catch the Exception, log it with the uri, and return null; if the decode fails, decodeStream just returns null without logging; either way setImageBitmap(null) then leaves the cell blank. If the bounds come back unreadable, outWidth and outHeight are -1, the loop never runs, and the full decode returns null quietly in the same way. A test should load a large bitmap from a file URI and check that the drawable in the cell is downsampled but has its smaller side at least side. It should also check that a missing file gives an empty cell and no crash.